OTA upgrade tests share one Bluetooth messaging singleton, and state from one test can leak into the next. Each test should really start from a fresh messaging object with no link, so the tests stay independent and their results do not depend on the order they run in.

Right now the @Before method in OtaUpgradeTest only tries to tidy the existing BleMessage instance. It calls disConnectDevice(), forces setConnected(false), and then calls init() with the application again. The comment says each test starts from a fresh object, but the same instance carries over. Any field that disconnect and setConnected don't touch, such as pending queues, listeners or upgrade progress, probably survives into the next test. Adding more reset calls would keep chasing fields one at a time.

Instead I'll null the static mBleMessage field through Robolectric's ReflectionHelpers, so getInstance() builds a brand-new object and init() runs on it. I still need to check that getInstance() lazily creates the instance when the field is null, and that the field name matches exactly. If the other file changes alter the singleton's reset path, the setup has to stay in line with them. The tests should show that no connection state or leftover data is visible from one test to the next.